Two problems remain on the news page. When the channel list gets shorter, fragments for channels that no longer exist stay behind in the page list. And a channel response that arrives after the user has left the page still tries to rebuild the page. The channels should still be saved in that case, but nothing about a page that is gone should be touched.

The method that fills mFragmentsList walks mList and reuses or replaces entries by position. It never trims the tail, so if the user drops channels, the old fragments past mList.size() are still there. I'll remove from the end while mFragmentsList.size() > mList.size(). This is cheaper than clearing and rebuilding, which would throw away fragments the loop could still reuse. It probably keeps the pager adapter's count matching the channels, though that still needs a look.

onDestroy calls handler.removeCallbacksAndMessages(null), but that only drops work already queued. A network callback can post after destruction, and then initbody() builds views on a fragment that is gone. The DBManager saves of userChannelList and otherChannelList should still happen, so I'll guard only initbody() with isAdded(), and I'll reword the onDestroy comment to match. Tests should cover shrinking from N to M channels, where mFragmentsList.size() must equal M, and a response that arrives after detach, where the channels are saved and initbody is not run.